The "no network" entries in the HttpResponseResult interface are named `error_$1` and `code_$1`. The names are unclear and do not say what they mean. Callers such as the request path that reports a missing connection are hard to read. They should carry names that describe the no-network case.

The interface holds canned JSON error bodies, each paired with an int code constant. The 400 and 404 entries are named after their status. The no-network pair, a body with code -1 and the "网络未连接" message plus `code_$1 = -1`, has a `$1` suffix that tells the reader nothing. The comment already explains that -1 stands for "network not connected" and not an HTTP status, so the name should say that directly. I'll rename both to `error_no_network` and `code_no_network` and keep the values and JSON text as they are. I'm not using something like `error_minus1`, because that keeps the number and still hides the meaning.

Interface fields are compile-time constants, so every reference has to move with the rename or the build breaks. HttpRequest.request sends `error_$1` when `NetWork.isNetworkAvailable` is false, so that call site needs updating. I still need to search the project for any other users of `code_$1`. A test should check that the no-network path still yields a Result with code -1 and the same message.